The onboarding step for lecture reminders (1, 2, 6, 12 and 24 hours before a lecture) has fallen out of step with its layout. The layout for that screen now uses the same binding and view naming as the other reminder pickers: btn1hour through btn24hour for the toggles, and tvTitle, tvPage and tvContent for the texts. The fragment still expects the old binding class and the old view names, so it no longer matches what inflation produces. The step needs to work with the renamed layout, and the lecture reminder preferences must keep loading and showing as before.

Today ReminderStepFragment inflates R.layout.fragment_onboarding4 and casts the result to ReminderStepBinding. It gathers the five toggles through getBinding().hour1, hour2, hour6, hour12 and hour24. It sets fonts on title, subtitle and description: the Black face on the first two and Regular on the third. The layout side has moved to a binding class with the same view IDs the homework step, HourStepFragment, uses: btn1hour to btn24hour, tvTitle, tvPage and tvContent. So the cast and every field access here point at a binding that no longer matches. That is the whole cause. The logic is fine and only the names are stale.

I switch the field, the getter and the cast to HourPickerSheetBinding, the class the fourth layout now generates, and rename the accessed views to match. Reusing HourPickerBinding from the homework step is tempting because the view names are the same. But that class comes from fragment_onboarding3, a different layout, so casting this layout's inflation result to it would fail at runtime. Each layout keeps its own generated class even with identical IDs. I also keep the layout resource, the "_preferences" file name and the notify_*hour_lec keys as they are. This is a rename, not a change in behaviour.

The main point to watch is the index alignment that the comment calls out. hourViews must stay in the order 1, 2, 6, 12, 24 so the nth view still maps to the nth lecture key. Mixing up btn6hour and btn12hour, for example, would save each toggle under the other's key without any error. Titles map one to one: title becomes tvTitle, subtitle becomes tvPage (still bold), and description becomes tvContent (still regular). I still need to confirm that the layout's data variable is still called item and typed to this fragment, because setItem(this) stays as is. I also need to search for any other code that still imports ReminderStepBinding or reads the old IDs.

A test should inflate the fragment in a host that implements ReminderStepListener and check that onCreateView's cast succeeds. It should then check that each of the five views reflects its matching lecture key, with a missing key showing as enabled. Toggling one view should write only that view's key, and the three text views should carry the expected typefaces.